Every time the app's data-configuration task runs, the user's privacy-policy acceptance is cleared and both tracking opt-outs are switched back on. Users who already accepted are asked again and lose their tracking choices. The stored consent and tracking settings should survive ordinary runs.

Right now setPrivacyDate in ConfigureAppDataTask stores the privacy map and then forces three preferences. It sets IS_PRIVACY_POLICY_ENABLED to false, and it sets IS_TRACKING_ENABLED and IS_BUGSNAG_TRACKING_ENABLED to true. Nothing checks what was stored before, so any consent or opt-out the user gave is thrown away on every run. The method should only save the PRIVACY_MAP preference and update the application's privacy map. The consent and tracking flags should be left alone.

The defaults still have to come from somewhere. They should be written once at first launch, and the consent should be cleared only when a newer privacy policy is actually downloaded. Whether that logic already exists in the first-launch path and the privacy download service still needs a look, and probably needs adding. Tests should cover three cases. With consent set to true, a normal sync leaves it true. Tracking flags the user turned off stay off. A newer downloaded policy resets the consent.